The data-access code for submitted student work still calls the JdbcTemplate convenience methods `queryForLong` and `queryForInt`. These are deprecated and probably gone from the Spring version we are moving to, so this code blocks the upgrade. The same calls appear in the other DAOs: topics, teams, blocks, student groups, sign-ups, theses and timetable requests. The code should use the supported single-value query API instead and keep its behaviour. That means sequence-drawn IDs, next upload numbers, and counts of submitted and uncorrected work should all come back exactly as they do now.

In this DAO, the insert draws the new work ID from SEQ_ZS_ODEVZDANA_PRACE with `queryForLong` and stores it on the bean before binding. `getDalsiPoradoveCisloPrace` runs SQL_MAX_UPLOAD_INDEX through the named template's `queryForInt`, after the conditional parsing on `tym_IDNO == 0`. The filtered count uses the named template with a BeanPropertySqlParameterSource. `kolikMaStudentJizOdevzdano` and `kolikMaStudentOdevzdanoNeopravenych` call the classic template's `queryForInt` with the tema ID, os_cislo and tym ID as positional arguments. These convenience methods are what the upgrade takes away. So the job is an API migration, and nothing in the logic is broken.

The direct replacement is `queryForObject` with `Long.class` or `Integer.class`. There is an overload for each variant already used here: SQL only, named SQL with a Map or a parameter source, and SQL with an Object[] of arguments. The class goes last, and the argument arrays stay as they are. The results auto-unbox into the existing `long` setter and `int` return types, so no signatures change. I could write a small helper that wraps the call and maps null to zero. But the other DAOs get the same inline replacement, and keeping to one pattern across the project is easier to review than adding a helper in each file.

The main edge case is null. The old methods returned a primitive, while `queryForObject` can return a null wrapper, and unboxing that would throw a NullPointerException. NEXTVAL and COUNT(*) never give null, so the ID and count methods are fine. The MAX-based upload index could return NULL when a student has no uploads yet, unless SQL_MAX_UPLOAD_INDEX already wraps it in NVL or similar. I need to check that constant before relying on unboxing there. An empty result still raises IncorrectResultSizeDataAccessException in both APIs. The catch of that exception in the sign-up DAO keeps working.

The other DAOs need the same treatment, and the rest of the upgrade probably touches more: a renamed proxy DAO support base class, and `queryForList` results being copied into an ArrayList where a mutable list is expected. A test should check four things. The sequence IDs should land on the bean before the insert binds them. The next upload number should be correct for both the team and individual branches, including a student with no prior uploads. The two submission counts should match their conditional variants. Finally, the filtered count should return an int without a wrapper cast.